When the clear action resets the filters on the edit screen, the default value for one of the filter fields comes from a generic color helper, ColorUtils2, instead of the video editor's own adjustments defaults. The reset value should come from the video editor's adjustments defaults, so that clearing restores the expected adjustment state and stays consistent with other places.

Right now the reset loop reads the current EditScreen from the flow and, if filters is non-null, copies it through FiltersState.copy$default. It passes nulls for most fields and ColorUtils2.a() for one slot, with mask 507903. It then retries compareAndSet until it wins. The field being reset belongs to the video editor's adjustments, but the default is pulled from ColorUtils2. That ties this lambda to a color utility that probably has no business defining editor defaults, and it can drift from what the editor itself treats as its initial adjustment.

I'll make the smallest change: keep the copy call, its mask and the CAS loop exactly as they are, and only get the default from VideoEditorAdjustments.a(). That class has to exist and return the same type FiltersState expects in that position. I still need to check that it does. I should also check whether other call sites use ColorUtils2.a() for the same reset and move them too. A test should assert that after the clear action, filters equals the VideoEditorAdjustments default in that field, and that a null filters stays null.